In the fence screen, both adding a new fence and opening an existing one repeat the same check on the map setting: "Google Map" or "谷歌地图" opens the Google-based fence editor, and anything else opens the default editor. Because the check is written out twice, a new map option or a renamed value could update one path and miss the other. The add and edit flows should always pick the editor from one shared decision, with no change in behaviour.

Right now the add handler and `onItemClick` each read the "map" value through `SPUtil.getDefault(this).getValue("map")`. Each one declares a null `Intent` and then sets it to `AddModifyGeoFenceActivity` when the value equals "Google Map" or "谷歌地图", and to `AddModifyFenceActivity` otherwise. The two copies match today, though the edit path has stray blank lines and leftover whitespace. I'll pull the choice into one small private helper in the activity that returns a fresh `Intent` for the right editor. Both callers will then add their own extras. The add path passes `TYPE_ADD` and the device id. The edit path passes the `FenceBean`, `TYPE_MODIFY` and the device id. I considered a helper that also takes the type and puts the extras, but the extras differ, so returning only the `Intent` keeps it simple.

The behaviour has to stay the same. A missing or null setting still falls to the default editor, because `equals` is called on the string literals, and the two spellings stay case-sensitive. I'm keeping `AddModifyFenceActivity.TYPE_*` as the source of the type constants for both editors. A test should check that each map value opens the expected activity class on both the add and the edit path, and that a missing setting gives the default editor.